When you pick a day a week or more ahead in the booking times screen's month sheet, the week strip pulls the selection back to the same weekday in the week that is still on screen. The tests work around this by jumping two weeks ahead. A day picked in the sheet should stay selected. The reschedule test should check that the meeting lands on the picked day, not only at the picked time.

Today the week strip's CalsanixWeekCalendar passes the raw callBack. When the month sheet selects a day in another week, the strip has not yet scrolled to that week. The calendar then does its same-weekday move and reports the equivalent day of the visible week, which overwrites the user's choice. The helper showTimesTwoWeeksOn only works around this by going two weeks out. Its comment admits that a day of the next week would be pulled back to today. The reschedule test only compares the time of day, so a meeting that landed on the wrong date would still pass.

The fix belongs in the app. I'll gate the strip's callBack so it only fires once calendarState.firstVisibleWeek contains the selected date, meaning the scroll has caught up. I'm choosing that over pushing the tests further out. The test helper then becomes showTimesAWeekOn. It still skips Saturday and Sunday, and it returns the LocalDate it picked. BookMeetingJobTest's freeTime and its comment follow the rename. In MeetingDetailsJobTest I keep the returned day and assert that the moved event's start_time, converted to the system zone, falls on that date. That assertion pins down the bug: a pulled-back selection would book the same weekday in the week on screen, not the picked day.